The error listener used when the course details request fails has a numbered name, CourseErrorListener2. That name does not say what it handles, and it is easy to confuse with the other numbered course error listeners. It should get a name that says it handles course-load failures, with behaviour unchanged.

In Course, the method that builds the course URL calls makeRequest on the app network controller. It passes a CourseLoadResponseListener for success and a CourseErrorListener2 for failure. The success side already says it is about loading, but the failure side only carries a suffix. That suffix sits between CourseErrorListener and CourseErrorListener3, so a reader has to open the class to know which request it serves. I'll rename the class to CourseLoadErrorListener so it pairs with CourseLoadResponseListener. It stays a final class implementing Response.ErrorListener, with a constructor that takes a Course, and its body stays as it is.

This is a pure rename. In the activity, only the import and the constructor call at the makeRequest site change. I'm leaving the other numbered listeners alone for now. Their roles would each need checking first, so renaming them is a separate job. I still need to search the whole project for any other reference to CourseErrorListener2, including tests, so nothing breaks at compile time. There is no new logic, so compiling the project is the main check. A test could also confirm that a failed course-load request still reaches the same handler on Course.